Detaching a component from the state store currently means going through the ConnectUtils holder object in the state package. The wanted outcome is that call sites such as the WebView injector and the popover and highlighter managers call a plain top-level disconnect function instead. That makes the call shorter, and Kotlin callers no longer depend on a utility singleton.

DecoratingWebViewInjector disconnects from state in two places. The first is in removeInjection, on the client that WebViewUtils.locateWebViewClient finds. The second is inside the parent's hierarchy listener, on newViewClient, when the removed child is the webView. Both calls go through ConnectUtils.disconnectFromState, and the manager classes do the same. The state package is moving this into a top-level disconnectFromState. So in this file I only swap the import from ConnectUtils to the function and drop the qualifier at both call sites. The surrounding try/catch and the fallback logging stay as they are.

I could keep ConnectUtils around as a thin forwarder. That would leave two spellings of the same operation, though, so I'm updating every caller instead: PopOverManager, HighlighterManager, and any others a search turns up. HighlighterManager also needs Store cast to Store<ThunderheadState>, which suggests the store generics are tightening as part of this. Behavior shouldn't change. A test should check that removing the injection, or detaching the webView from its parent, still disconnects the client from the store.